After the Couchbase Lite upgrade, the event code that records the local file name of an event's image attachment no longer builds, because the attachment no longer exposes its key. The stored name must still match the attachment's blob file on disk, so cached event images keep resolving.

When an event has an image attachment, the code sets the event image local file name to the attachment key plus ".blob". If there is no attachment, the previous name is left unchanged. The stream from getContent() is then closed. With the upgraded library, attachment.getKey() is probably gone, as are the other calls being moved onto compat helpers elsewhere. I can still build the same key from the attachment's "digest" metadata entry by wrapping it in a BlobKey. I am relying on BlobKey's string form matching what getKey() used to give, which is the name of the blob file on disk. That needs checking against the library, because a different encoding would silently break every stored image path.

The edge case is an attachment whose metadata has no "digest". The cast would yield null, and the BlobKey constructor may throw. I should look at whether attachments reaching this path always carry a digest. A test should take a known attachment and confirm that the resulting file name equals the on-disk blob file name with ".blob" appended. It should also confirm that the name stays unchanged when there is no attachment.